Several shared game-state fields have names that don't match what they hold. The one called "coins" stores the current tournament race, "coinCounts" holds equipment levels, and "stageRecords" is indexed by challenge. This makes race setup and challenge code easy to misread. The fields should be named for their contents, with no change in behaviour.

Right now MainGame does three things with these fields. On each tick boundary it adds the elapsed seconds to stageRecords[8] and [10], then calls ProgressRules.tryUnlock on those two indices. It resets the player with coinCounts. For stage 0 it picks the layout through StageTable.getLayout(GameState.coins). None of that is about coins or stages. The value behind "coins" is loaded from preference "R", which the tournament test expects to become 1 after a win, so it is the race index. The stageRecords comment says it is indexed by stage. A better comment would not fix the names, so I'm renaming the fields in GameState and updating every reference at once: GameSetup, GameCore's bank switching, MainGame and the tests.

The risky part is that the name "coins" gets reused for the value loaded from "C", which is currently called lastStage. Any reference to the old "coins" that I miss will still compile but silently read the wrong value. So I have to go through every use, including in files I haven't opened yet. The preference keys and array sizes stay the same, so saved data is unaffected. The existing race tests, updated to the new names, should still pass. They cover the tournament win record, challenges 8 and 10 advancing together, and challenge progress being persisted on pause.